Several test classes list the dropped items in the world by querying Item entities and unwrapping their stacks, each writing that query themselves. The farming tests already have a helper for this, but the others cannot use it. All tests should share one way to ask "what lies dropped in the world", so their assertions stay short and consistent.

In ApiTest the creative-dismantle check asserts that world.getEntitiesByClass(Item.class) is empty. The same query shows up elsewhere: CigaretteTest unwraps getItemStack inside its stream predicates, GuiSafetyTest maps it into a list, and PersistenceTest uses findFirst. FarmTestBase has a package-private drops() that builds an ArrayList, but it lives in the farming package and ApiTest extends PlayerActions, so it cannot reach it. Rather than copy the helper again, I am moving drops() up into BrarevikTestBase as a protected method that returns the stacks as a list. FarmTestBase keeps drops(String id), which calls the inherited drops(), and it no longer needs its ArrayList import.

For ApiTest this means checking drops().isEmpty() and dropping the unused Item import. Emptiness has the same meaning whether I count entities or stacks, so the test still pins down that a creative dismantle leaves nothing on the ground.